The player screens need two behaviours pinned down by the tests they share. Filing a report on one video and then on the next should send each report to the video it was made on. Today the second report may still go to the first video, which puts spam flags on the wrong content. The duet button should open the camera only once the camera, microphone and storage permissions are all held. Until then it should just ask for them, because opening the recorder without them fails. Both player screens should be checked the same way.

The shared test kit already drives the player pages through their seeded scenarios, such as a praise on the page in view. The fragment test and the activity test each call into it. The activity test checks the duet button by tapping `rl_complete_take` and expecting `CameraDemo1` straight away. That matches the old `hasPermission` contract in the fragment: it starts true and is only updated by `onRequestPermissionsResult` or by a check that finds nothing missing. The flag is now cleared when a permission is missing, so that expectation no longer holds. The fix for the report bug probably lives in how the report dialog captures its video, and that still needs a look in the fragment and the activity.

I put the scenarios in the kit rather than in each test class, so both screens assert the same thing. `reportTwo` reports the page in view through `more_action`, `tv_operate` in the latest dialog, and "Spam or advertising". It scrolls to page 1, waits for its player, and reports again. It then asserts that video "1" still has exactly one report. The second video id is a parameter because the feeds differ: the fragment test expects "3", and the activity test, after its load-more, expects "11". `duet` taps the button once and expects the next started activity to be the REQUEST_PERMISSIONS action, with no camera started after it. It then grants all four permissions on the application shadow, taps again, and expects `CameraDemo1`.

The activity test should then call `duet` in place of its inline camera check, and the now unused `CameraDemo1` imports go from both test classes. The report test must wait for the report on each video in turn, not just count totals, so a misrouted second report shows up as a timeout or a count of two on "1". Alongside this, an untitled video should no longer crash the ad check. Comparing with `"ad".equals(...)` covers a null title, and a test with one title set to null pins that down.